The player news model is named NewsItem2, and the name says nothing about what it holds. It reads like a leftover second version. Every fragment, popup and refresh runnable that lists or shows player news uses that name. It should have a clear, descriptive name so the news code is easier to read and maintain.

In PlayerProfileNewsFragment, the selectedItem field is typed as NewsItem2 and the class imports it from com.quatato.cheatsheetlib.model. The model's doc comment says it is one row of player news: update id, player id, headline, analysis and publish time. The "2" suffix hints at an older NewsItem that may or may not still exist, and probably needs a look. I'll rename the class to PlayerNewsItem, matching what it represents. Adding a subclass or alias instead would leave two names for one thing.

This is a pure rename, with no change to fields or behaviour. Besides the model class and its constructor, every user has to switch over. That means the various PlayerNewsFragment and NewsPopup fragments, and the runnables that loop over NewsManager.getLatestNews() into adapters, including the one that casts iterator items. The adapters and NewsManager itself probably reference the type too. For checks, a clean compile with no remaining NewsItem2 references is enough, plus confirming the news lists still populate.